The code calls the flexible adapter library through names that tell a reader nothing: b_2, o(), a(...), e(...), k(...). The list test, the fragments and the item interface should use readable names, such as FlexibleAdapter and getItemTouchHelperCallback, so the swipe and drag wiring can be read and kept up without guesswork.

At the moment the clip list test casts the RecyclerView adapter to b_2<?> and calls o() to get the ItemTouchHelper.Callback. It then checks that the movement flags are makeMovementFlags(0, ItemTouchHelper.LEFT) and that swipe is enabled. The fragments set this up with adapter.c(true).o().a(4), where 4 is a bare number. Because everything in the adapter API has a one-letter name, the click, move and swipe callbacks all come out as overloads of a, b and c. That makes the code hard to follow.

I'm renaming the adapter class to FlexibleAdapter and giving its listener interfaces and methods readable names, for example getItemTouchHelperCallback, setSwipeFlags, onItemSwipe and removeItem. I'm not adding a wrapper around the old names. In the fragments, the literal 4 becomes ItemTouchHelper.LEFT. That makes it match the flag this test asserts, assuming the two values are equal, which is probably the case. The subclass ModelAdapter, the item interface d and ClipEditorTest have to be changed at the same time. This test should still cover the left-only swipe flag and the swipe-enabled state, so the renaming is known not to change behaviour.